Changing the profile photo from the gallery misbehaves in two cases. If the first save is refused (for example, the server rejects an empty nickname) and the user fixes the name and saves again, the second save treats the picked gallery photo as a camera shot and writes into the user's own picture file. And if the picked gallery entry has no file path, the editor either fails or tries to upload nothing. A retried save should leave the user's photo untouched and still upload a copy. A pick without a file should simply keep the current avatar and let the save finish.

Today onActivityResult sets avatar_changed before it looks at the path, and for a gallery pick it also sets isImgPicker. The save task's doInBackground uploads whenever avatar_changed is set. When isImgPicker is true it compresses into a fixed file, and otherwise it uses new File(path) directly, the way it handles camera shots. Right after choosing the file it sets isImgPicker back to false. So if the server refuses the first save, the editor stays open with avatar_changed still true but isImgPicker now false. The retry then takes the camera branch against the gallery path, and the compressed output probably lands on the user's own photo.

The reset is meant to stop a later save without a new pick from being treated as a gallery image. But a later save always goes back through the same pick state, and the flag describes the path currently held, so I will drop the reset rather than add another flag to remember the pick kind. I will still check that every path into onActivityResult sets isImgPicker correctly for its kind of pick.

For a row without a file, getAbsoluteImagePath's plain branch calls getColumnIndexOrThrow, moveToFirst and getString without checks. A null cursor, a missing DATA column, no row, or a null value would either throw or hand back null. I will make that branch use getColumnIndex, accept only a found column with a row, and turn null into an empty string. doInBackground then needs to skip the upload when the path is empty, so avatar_changed with an empty path keeps the avatar. I will also update the onActivityResult comment, which currently says an empty path gets uploaded anyway.

The document branch splits the document id on a colon to get a MediaStore _ID. A download's id such as "1234" has no colon, so I will count a URI as a document only when its id contains one, and let other ids fall through to the direct DATA query. The check against the SDK version stays as it is.

The test should log in, open the editor, pick a gallery photo whose bytes I record, and save with a blank name until the server's "昵称不能为空" toast appears. Then it sets a real name and saves until the editor finishes. It must assert that the photo's bytes are unchanged and that the stored avatar contains "/upload/avatar/". A second editor then picks a media row whose file is null and saves, and the test asserts that the editor finishes and the avatar is the same as before. A small helper for the popup and result plumbing keeps both picks readable.